The dashboard view model fetches the whole current asset only to read its id when wiring up metrics. Readers can't easily tell why the id is used. The code should make clear that metrics are keyed by the current asset's server id, with no behaviour change.

Right now the setup in DashboardHomeViewModel calls assetRepository.getCurrentAsset(), keeps the whole asset in a local, null-checks it, and then only ever reads asset.id to build the AssetMetricsMapper. Holding the full object suggests other fields matter, and nothing says why the id is the key. I'll pull the id out with a safe call into a nullable String, check that for null, and add a short comment that metrics are stored under the current asset's server id.

The logic stays the same. If there is no current asset, the safe call yields null and no metric sources are added, as before. The DashboardMetricsUpdater source for MetricsRange.TODAY and the switchMap-based IdleAndFuelMetricsUpdater source are left alone. Existing tests should still pass. If any exist, one worth keeping checks that a missing current asset adds no metric sources.